The savings detail screen's data binding only accepts the accumulation view model, so the detail screen cannot bind to its own detail view model. The binding should take the detail view model so the screen's account-detail state and loading go through it.

Today DetailBindingBase keeps a protected viewModel typed as SavingsAccumulationViewModel, declares an abstract setViewModel taking that type, and exposes a matching getViewModel. SavingsDetailBinding overrides the setter, marks a dirty flag, and reads this.viewModel when it runs its bindings. So the whole binding is tied to the accumulation model, while the activity now wants to obtain a SavingsDetailViewModel from the ViewModelProvider. I could leave the base type alone and cast at the call site, but the generated-style subclass reads the field directly, so a cast would leak everywhere. Retyping the field, the abstract setter and the getter together is cleaner.

SavingsDetailBinding has to change with the base: both its setter signature and the local it reads in executeBindings. The activity also changes, since savingsItem can now be null and the account-detail response goes to a callback tied to the view model. The activity's viewModel property is still declared as SavingsAccumulationViewModel, so that type needs a look. A test should check that setViewModel stores the detail model, sets the dirty flag, and that getViewModel returns the same instance.